The anonymous NFC write callback in AutomaticSlaveIdPresenter qualifies every call to its enclosing presenter with AutomaticSlaveIdPresenter.this, as in AutomaticSlaveIdPresenter.this.getAddressingMode(), AutomaticSlaveIdPresenter.this.getView() and AutomaticSlaveIdPresenter.this.getAppService(). The prefix adds noise and makes the success, error and NFC-state branches harder to read than they need to be. I want these calls written in the plain unqualified form used elsewhere in the codebase, with no change in behaviour: the same navigation, vibration, failure display and activity finishing as today.

Right now the callback object passed in this presenter reaches outer members through explicit AutomaticSlaveIdPresenter.this qualification. That covers getAddressingMode, navigateTo, getAppService().finishCurrentActivity(), vibrateFeedback and the cast of getView() to MlbAutomaticSlaveIdActivity. The logic itself is fine. On success it navigates to AUTO_ADDRESSING_ENABLED_INFO_SCREEN when the mode is ENABLE_AUTO_ADDRESSING, and otherwise it finishes the activity. onUnexpectedError vibrates and then shows the write failure. onError shows the write failure. onNfcUnavailable and onNfcDisabled finish the activity. The only problem is readability, and I'm applying the same cleanup to NfcWrapper, InfoRowAdapter, MineToCompleteActivity and ChooseLocalConfigFileActivity.

Dropping the qualifier works only if the anonymous class, or its supertype, declares no member with the same name. If it did, the unqualified call would quietly bind to the inner one. The callback interface probably declares only the on* methods, but I still need to check that it has no getView, getAppService, navigateTo, vibrateFeedback or getAddressingMode that would shadow the presenter's. If the callback is an abstract class rather than an interface, that check matters more. I'll keep the qualified enum references such as AutomaticSlaveIdPresenter.AddressingMode and NavigationState, because they are type names, not instance access. I'll also keep the explicit cast on getView().

No new behaviour needs a test. Any existing presenter tests should still pass. Those tests should confirm that an enable-mode write navigates to the info screen, a disable-mode write finishes the activity, both error paths show the write failure with vibration only on the unexpected one, and both NFC-state callbacks finish the activity.